Calling removeNotifications after the app has been restarted leaves earlier reminders in place. If a player schedules local notifications (for example "Your table is waiting" in ten minutes), then the app is killed and relaunched, cancelling all notifications no longer stops those alarms, and they still fire later. The list of notification ids handed out should survive a restart, so that removing notifications cancels every pending alarm the app has set, including those from earlier launches. The aim is that clearing reminders really clears them and players do not get stale prompts.

Today addNotification takes the static notificationID as both the "notificationID" extra and the request code of the broadcast PendingIntent, then increments it. removeNotifications rebuilds the same action, the package name plus ".NOTIFICATION", for each id given so far and calls am.cancel on it. That only matches if the id counter still knows which ids were used. Because notificationID is a plain static that starts at 1, a new process forgets everything. The alarms are held by AlarmManager outside the process, so they outlive it, but the cancel loop now covers no ids from the earlier launch and misses them.

I cannot list the app's alarms from AlarmManager. Probing request codes up to some arbitrary limit would be guesswork, and folding everything onto one request code would break the rule that each alarm stands apart. The simplest fix is to save the next id in the app's SharedPreferences after every increment and read it back in onCreate, right after mContext is set, defaulting to 1. When removeNotifications has cancelled everything, it resets the counter to 1 and saves that. This keeps the cancel loop short instead of letting it grow forever across launches. A small saveNotificationID helper writes the value with apply(). The write is asynchronous, but later reads in the same process use the static anyway.

Edge cases: ids from an earlier launch whose alarms already fired are cancelled again, which probably does nothing since no matching alarm is left. The helper uses mContext. removeNotifications returns early when mContext is null, but I still need to check that addNotification guards the same way before it reaches the save. The reset sits inside the branch that has an AlarmManager, so if that service is missing the counter stays as it is, which is fine because nothing was cancelled. The comments on the intent and on removeNotifications should say that earlier launches are covered and that ids start again from 1.

The test should act out a restart. It schedules two notifications, then sets the static notificationID back to 1 with reflection, the way a fresh process would, and starts the activity again so onCreate reloads the saved value. It then calls removeNotifications and asserts that no scheduled alarms are left.